When a crab dies at a negative coordinate, its claw drops one block off toward zero. A crab killed at x = -3.7 drops the claw at x = -3 instead of in the block it was standing in. The drop should land in the crab's own block on every axis.

The death handler in CrabEntity.CustomEntity turns the entity's double position into integer block coordinates with a plain (int) cast. The existing comment already admits the cast truncates toward zero. For positive positions that equals flooring. For negative ones it moves the result one block toward the origin, so -3.7 becomes -3 instead of -4. The fix is to floor each of x, y and z before casting. That matches how a position maps to a block, and it handles all three axes the same way instead of special-casing negatives. The comment then goes, since the behaviour it describes no longer holds.

The test should pin down all three coordinates, not just x. I'll have the kill helper set z to -0.5, a fractional negative value that truncation would wrongly map to 0 and flooring maps to -1. I'll also assert the claw's full position as one string, "-4.0 0.0 -1.0". With y left at zero it stays 0 under both methods. That string shows x and z landing in the correct blocks and y staying put.